The repair-order list screens keep the current page number in a private field called `code`. Anyone reading them expects "code" to mean a response or status code, not a page index, which makes the refresh and load-more logic hard to follow. The name should say what the field holds, and it should be the same in every repair-list fragment: pending, in-progress, completed and all orders. Nothing the user sees should change. Pull-to-refresh, load-more, the "page" request parameter and the empty-list placeholder must behave exactly as they do now.

In DCLbaoxiu_fragment the private int `code` starts at 1. onRefresh sets it back to 1 and onLoad increments it, and then each starts a new `wuyebaoxiu` task. The background step sends the value as the "page" parameter, with state "1" and type "1". When the response comes back, `code == 1` decides whether `list` is cleared first, whether a new `qbbaoxiu` adapter is built and set, and whether the no-message view replaces the list on an empty or missing result. So the field is a page counter, and only its name hides that. The server key is already "page", so naming the field `page` makes the request line and the field agree.

I'm doing a pure rename of the field, not adding a comment next to `code`, because a comment still leaves every `code == 1` check misleading at the point where someone reads it. The field is private, so nothing outside the class can refer to it. The sibling fragments YCLbaoxiu_fragment, QBbaoxiu_fragment and YWCbaoxiu_fragment use the same pattern with the same name, so I'll rename the field in all of them to keep them consistent. YWCbaoxiu_fragment has a doc comment that names `code` in backticks, and that comment needs updating too.

I have to be careful with names that look similar. The local `codez` in this file and `codes` elsewhere are separate variables used for result counts and list positioning. They are not the page counter and must stay as they are. This file also has a branch that tests `code == 0`. Given only the reset to 1 and the increments, it probably can never be true, but I'm keeping its logic exactly as it is (`page == 0`) so this stays a rename. Whether that check is correct needs its own look.

There is no behavior to change, so a test should check that behavior did not change. After a refresh the request should carry page=1. After each load-more the value should go up by one. The list should be cleared and the adapter replaced only when the page is 1. An empty result on page 1 should show the placeholder, and on later pages it should only finish the footer load. A compile of the whole project also confirms that no reference to `code` is left in any of these fragments.